The speech-seat item view no longer builds against the current seat user wrapper, which now exposes its empty and locked flags as properties instead of methods. The view needs to compile against that API again with unchanged seat rendering, so empty, locked and occupied seats look exactly as before: charm hidden where it should be, avatar only for occupied unlocked seats.

Right now this view calls `user.isEmpty()` and `user.isLock()` as functions in the bind path. It also calls them in the charm visibility check that runs after the show decision. The wrapper now presents these as properties, the same way `is_new`, `is_recharger` and `receive_diamonds` are already read here, so those calls no longer resolve. I could put function versions back on the wrapper for compatibility. But a Kotlin property named `isEmpty` probably already compiles to a JVM getter called `isEmpty()`, so a same-named function would likely clash. Switching the call sites to property access is the cleaner fix. `SeatUserClickHandler` already reads `user.isEmpty` this way.

The logic must not move. The empty check still resets the seat before the lock check, so a seat that is both empty and locked ends on the lock drawable. A locked, non-empty seat still reaches `renderCharm`, and the later check hides the charm. Avatar, mic and tribe state are drawn only when the seat is neither empty nor locked. Otherwise the avatar key is cleared. A null wrapper still short-circuits to a hidden charm.

The 4-, 6- and 7-seat views and the 6-seat mask view make the same calls and need the same edit. Other helpers changed shape alongside, such as `isBirthdayPartyOpen2` and the VIP instance accessor, so I will fix those callers too. Tests should render the four seat states and check charm visibility for a locked seat that is occupied.